The collapsing toolbar's API is hard to follow. Its placement option reuses a type whose name says nothing about collapsing, and the onboarding screen calls the toolbar with parameter names that do not match its real signature. Callers should be able to choose relative or absolute placement of the collapsed title with a clearly named option and consistent slot names, so the toolbar and its callers compile and read cleanly.

Today `CollapsingToolbar` takes `collapsedLayoutPlacement: GoalModifier`, defaulting to `GoalModifier.Relative`, and switches on it. `Relative` routes to `WeightedSlotLayout` and `Absolute` routes to `CollapsibleLayout`, each given the alpha-lerped collapsed content. `GoalModifier` is also what the onboarding and step indicator code use for the onboarding step, so one type carries two unrelated meanings. I am giving the toolbar its own two-value enum, `CollapseMode`, with `Relative` and `Absolute`, and the onboarding step gets its own type. I'm not keeping a shared enum, because that would leave the onboarding type with toolbar meaning. The default stays Relative, so callers that omit the argument behave as before.

While I'm here I'm naming the slot parameter of both layout helpers `collapsedLayout` to match the toolbar's own slot, so their signatures need the same change. The onboarding caller passes `progressState`, `collapsedColor`, `collapseMode`, `title`, `navigationIcon`, `actions` and `subtitle`, which I'm switching to the real names, `state`, `backgroundColor`, `collapsedLayoutPlacement`, `collapsedLayout`, `fixedLayoutStart`, `fixedLayoutEnd` and `expandedLayout`. Any other callers probably need the same check. A test should pin down that each mode picks the matching layout and that the collapsed alpha still follows `state.fraction * collapsingFactor - 1f`.